Group admins see pending requests to join a knock-only group on the group's privacy page, but there is no way to answer them there. Each request needs its own accept and decline choices, so admins can let people in or turn them away from the app.

KnockRequestAction is a no-argument function object. Its first branch is meant to accept a request and its default branch to decline one. Each branch builds a fresh KnockResponseTask carrying the request and the controller. It then starts that task through jf.b0_2.y, with the controller's scope field, a null and a trailing 3. That helper's meaning is unclear, and it depends on reaching the controller's scope field directly. I want the start to be plain: kotlinx BuildersKt.launch on roomJoinController.getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nothing relies on that opaque helper or on the field. A new task is still built on every invoke, so a double tap sends two separate answers for the same request.

Beyond this, KnockResponseTask has to exist. It runs accept() or decline(null) on the request's actions and marks the controller state as failed when the call throws. GroupPrivacyScreen needs an accept and a decline TextButton under each request, using selectors 0 and 1. A Robolectric test should have two users knock, accept one and decline the other from the privacy page, then check each user's resulting membership.